The build breaks because the observer classes still treat BaseVmActivity, BaseVmFragment and HomeListUiState as if they had no type parameters. These types are now generic, so the bare casts and parameter types no longer compile. The observers should compile again and behave exactly as before.

CommunityListObserver casts its target to BaseVmActivity in the type 0 branch, and casts the emitted value to HomeListUiState in the type 1 branch. Now that those classes take a type parameter, Kotlin rejects the raw names. A generic argument can't be checked at runtime anyway, so the only sound cast is to a star projection: BaseVmActivity<*> and HomeListUiState<*>. The other choice would be to name a concrete argument, but that would be an unchecked cast, and it buys nothing. The type 0 branch only checks types, and the list branch probably reads the state without relying on its element type. That still needs a look in the rest of the branch.

The same fix applies to the sibling observers. StateObserver and ListStateObserver take BaseVmFragment<*> in their constructors, and their HomeListUiState casts become star-projected. PostDetailObserver and EditInfoObserver cast to BaseVmActivity<*>. EditInfoObserver also switches from getViewModel() to the mViewModel property. No behaviour should change, so the tests only need to confirm that each branch still dispatches as before.